The Compose screen code is cluttered with explicit casts on values that are already typed. Examples are the Context taken from the composition local in the activity list, and the activity items assigned to a plain List. These casts add noise and hide the real types. They should go away without changing behaviour.

Right now the activity timestamp label reads the context with $composer2.consume on the LocalContext composition local, then casts the result to Context. The list setup also casts activityItems to List before handing it on as allItems. My reading is that consume already returns the local's declared type, and activityItems is already a list, so both casts do nothing at runtime. They only make the code harder to read and could mask a real type mismatch later. Dropping them leaves the same calls on the same values, so getString, the remembered label per timestamp and the firstOrNull lookup all behave as before.

The same pattern shows up in other screens: consume on LocalFocusManager, LocalResources and LocalConfiguration, each wrapped in a cast. Cleaning them all together keeps the code consistent. I still need to check that every consume call site compiles without the cast, because the compiler is the real test here. Any existing UI tests should keep passing, and no new behaviour needs testing.